Online sale order details misbehave in two ways. The user helper is built with a null activity, because the field is read before it is assigned. Orders whose pay state is 6 are also not treated as ordered. The helper should get the real activity, and pay state 6 should count as ordered, so the detail screen reflects the order correctly.

In the OrderOnlineSaleDetailEntity constructor, ClientBusiUserUtil is built from this.activity before that field is assigned. The helper therefore always receives null, and any later use of it that depends on the activity probably fails or misbehaves. Reordering the two assignments would also work. Passing the constructor parameter straight in is the smallest fix, and it makes the intent explicit. I keep the field assignment as it is.

isOrdered() currently accepts pay states 3, 4 and 5, or a pay way of 6. Pay state 6 is missing, which looks like an oversight next to the getPayWay() == 6 check. I add getPayState() == 6 and keep the pay-way check, since dropping it could change behaviour for existing callers. Callers of isOrdered and the meaning of state 6 still need a quick look. Tests should confirm that the helper gets a non-null activity and that pay state 6 returns true.